In GifListFragment, the `initGridView` parameter is called `rootView2`. The numbered name suggests a second root view exists, and there isn't one, which makes the method harder to read. Give it a plain, descriptive name and leave the behaviour exactly as it is.

`initGridView` takes the fragment's root view. It uses it to look up the `EmptyRecyclerView` by `ViewIds.gif_list`, sets a horizontal `GridLayoutManager` with four rows, and attaches the empty-state label `ViewIds.messenger_empty_list_label` as the empty view. The parameter is named `rootView2`, and the suffix has no meaning. Nothing in the method uses a `rootView` or `rootView1`, so the number only suggests a pairing that doesn't exist. The same kind of cleanup is being done in other files, so this is part of a broader tidy-up of numbered locals.

I'll rename the parameter to `rootView` and update both `findViewById` calls that use it. Before that, I still need to confirm that no field called `rootView` in the class would be shadowed in a confusing way. The rename is local to the method, so callers don't change. There is no behaviour to test. Compiling the project and doing a quick check that the grid and empty label still appear is enough.